The fragment injectors, including the one for ContentDetailPlaylistsFragment, still implement the older members-injector interface. They also write to fragment fields named offlineCache and glide, which no longer line up with the fragments they fill. The injectors should plug into Dagger's Android injection contract and set the fragments' current fields, so the injection layer compiles and behaves the same across all fragments.

ContentDetailInjector3 casts the incoming instance to ContentDetailPlaylistsFragment. A wrong type therefore fails with ClassCastException before any field is written. It then sets androidInjector, the event bus, the user-provider value cast to OfflineCache, the shared preferences, and a freshly built ViewModelProviderFactory around the eight shared factories. Last come the Glide RequestManager and the boolean flag. The class declares injector.MembersInjector, while its siblings are moving to dagger.android.AndroidInjector. The fragments probably now name the OfflineCache-typed field appNavigator and the RequestManager field requestManager, so the old assignments no longer match.

I'll import AndroidInjector and declare it as the implemented interface rather than keep a separate adapter. That keeps every fragment injector on one contract, the same as DownloadsFragmentInjector and HomeFragmentInjector2. In the other injectors the entry point is inject, not injectMembers, so this class's method signature still needs a look. I'll retarget the two assignments to appNavigator and requestManager, and the values, casts and order stay as they are. The order matters because a failing cast midway leaves the fragment partly injected, and that behaviour is unchanged. A test should inject a ContentDetailPlaylistsFragment and check that appNavigator and requestManager hold the provider outputs. It should also check that the view-model map resolves all eight keys, and that passing another type throws before eventBus is set.